The message network wrapper no longer matches the message service interface. Paging and listing messages call service methods that don't exist under those names, so the module fails to build. The wrapper should reach the paged endpoint and the list endpoint correctly, returning `MessageBean` data.

`MsgNetWork.getMsgPage` goes through `MsgService.DefaultImpls.getMessagePage`. `getMsgList` calls `getService().getMessageList`. The interface declares the paged call as `getPunishMessage` (currentPage, pageSize, punishOnly). Its `DefaultImpls` helper uses true for punishOnly when the mask bit is set. The list call is declared as `messageList`. Those return types are now `PageResult<MessageBean>` and `List<MessageBean>`. So the wrapper's signatures already line up with the service's types; only the names are wrong.

I point `getMsgPage` at the default helper `getPunishMessage$default` and keep mask 4. This keeps the existing behaviour: the false argument is ignored and the service default for punishOnly applies. Calling `getPunishMessage` directly with false would change which messages come back, so I avoid it. `getMsgList` just calls `messageList`.

Other callers of the old types, such as `getCasePushData` users now typed with `PageResult`, probably need a look too. A test should pin down that the page request carries punishOnly as the default value, not false.